The "others" profile activity in the me module no longer compiles against the current shared libraries. Its imports point at packages that have moved, including the page-id constants, the refresh layout, the tag adapter and the view-pager page listener. Several calls use accessors and setters that the adapters and models no longer offer in that form. I want the screen to build again with no change in behaviour: the same header tags, the same student delete mode, the same tabs and the same page binding. The sibling screens in this module are being brought in line the same way.

Right now OthersActivity extends BaseMVVMActivity directly. It imports PageIds from constants, RefreshLayout from refresh, MeTagAdapter from adapters, and addPageSelectedListener from com.mivatro.base.util. None of these resolve any more. MeFragment, EditUserActivity and LikeFragment are being moved to the same new locations, so this file has to follow the same pattern. The body also calls an older API surface in several places. It calls studentAdapter.setOnDeleteConfirmed and setDeletable, meTagAdapter.setList, and reads userModel.age and it.nameYear as properties. It also builds the tab list as arrayListOf<BaseFragment>() with no type arguments.

To keep call sites stable I will use import aliases instead of renaming every use. The pager helper is now vpChange in com.mivatro.base.util, and I import it as addPageSelectedListener. The tag adapter is com.mivatro.message.adapter.TagAdapter, imported as MeTagAdapter. The page-id holder becomes binding.BR imported as PageIds. MeFragment and EditUserActivity already import binding.BR as PageIds, and MeFragment also aliases TagAdapter as MeTagAdapter, so the module stays consistent. The refresh layout type is now the real com.scwang.smart.refresh.layout.api.RefreshLayout. I think aliasing is better than touching every reference. It keeps the change mechanical and easy to check against the sibling screens.

The page id is the one spot where the value changes, not just the name. PageIds.OTHERS does not exist on BR. The matching entry is othersVm, which matches the meVm and editUserVm ids the other screens now pass. From the naming, it is probably the binding variable for the view model. I should check that the layout declares a variable with that name, because otherwise the view model is never bound.

The base class becomes Hilt_OthersActivity<OthersVm, ActivityOthersBinding>. That follows the other files, which already extend Hilt_ classes alongside @AndroidEntryPoint. The @Route, @Autowired othersId and @Inject fields stay as they are. BaseFragment now takes two type parameters, so the list of WorksFragment, MeBookFragment and CollectionFragment becomes BaseFragment<*, *>. It still needs a look whether the page adapter accepts that star-projected list.

For the adapters and models, the student adapter's delete callback and deletable flag are now assignable properties. So entering remove mode sets deletable to true, cancelling sets it to false, and onDeleteConfirmed still forwards to viewModel.deleteStudent(studentAdapter, it). The tag adapter fills through setData instead of setList. On UserModel, age and the instrument's nameYear are now called as getAge() and getNameYear(), as in MeFragment and EditUserActivity. The conditions around them stay exactly as they are. isOpenBirType == false shows the age, and true or null shows the constellation. teachAuth == 2 takes the single teacherInfoDTO entry, and any other value lists each userMusicToolRes item. The school tag is still added only when isOpenSchool is true and the school is non-empty.

A test should first pin down that the module compiles, and then check behaviour. It should confirm that the age-versus-constellation choice is kept for false, true and null. It should check that a teacher gets one instrument tag and a non-teacher gets one per tool. It should check that the remove toggle flips the deletable flag and the visibility of ivStudentMore and tvCancelRemove together. Finally, it should check that the activity still binds the view model through the new page id.